The Facebook login handling in AppStartLoginFragment still calls the login object through Java-style getter and setter methods, such as setUserName and getUserName, plus the same style for age, mobile and city. Other fragments are being moved to Kotlin property syntax. This fragment should follow, so the code reads consistently, without changing what gets stored in prefs.

In the Facebook graph callback, the fragment reads "name" from the JSON response. If it is non-empty it stores it on loginObj as the user name, otherwise it stores an empty string. It then sets age to 0, sets the email, sets mobile and city to empty strings, and writes userEmail, userName and firstName into prefs, plus an empty lastName. It calls explicit setUserName/getUserName/setAge/setMobile/setCity methods. HomeFragment and NotificationSearchJobsListingFragment are switching to property access such as response.appCategorys and item.title, so I'll apply the same treatment here: userName, age, mobile and city become plain property reads and assignments.

setmEmail and getmEmail stay as method calls. Their odd name probably doesn't map cleanly to a property, and I'll leave them untouched rather than guess. The behaviour must not move. The getString("email") path can still throw and skip every prefs write into the catch, and that stays as it is. I need to check that the login class exposes these as properties Kotlin can see. A test should confirm that after a callback with a name, the userName and firstName prefs both hold that name, and hold an empty string when the name is blank.